The climate UI code now calls the thermostat text helpers on the value itself. Examples are the current mode's tile text and a reading's temperature with its unit. The climate lib's translation helpers only accept the value as their first argument, so those call sites do not compile. I want the mode, tile mode, fan setting, schedule and schedule-label text helpers, and the temperature-with-unit and temperature-with-degree formatters, to be callable on the value they describe. Their output must not change, so the climate screens and tiles build again and read more naturally.

Right now each helper in this translations file is a plain top-level function. The value comes first and the resources or translations come after it, as in toCurrentModeText(mode, climateResources) or toTemperatureWithUnit(number, unit, climateTranslations). Each text helper opens a with(climateResources) block and switches on the passed enum to pick a string. The temperature formatters switch on ThermostatUnit. DECI_FAHRENHEIT divides by 10 as an integer, DECI_CELSIUS divides by 10f, and PERCENTAGE and UNKNOWN pass the number through. The callers I need to satisfy already use receiver syntax. The thermostat view model writes currentMode.toCurrentTileModeText(climateResources) and currentReading?.value?.toTemperatureWithUnit(currentReading.unit, climateTranslations). The climate presenter imports these names from the translations package. So the real problem is a signature mismatch, and the fix is to give the helpers receivers.

I'll turn toCurrentModeText, toCurrentTileModeText, toCurrentFanSettingText and both schedule helpers into extensions on their enum types: ThermostatMode, ThermostatFanSetting and ThermostatSchedulerState. toTemperatureWithUnit and toTemperatureWithDegree become extensions on Int. The other parameters stay in the same order, so a call only loses its first argument. I could add overloads and keep the old forms beside the new ones. That would leave two ways to do the same thing, and the whole point is a single calling style. I'd rather find any remaining old-style callers elsewhere in the project and update them.

There is one trap inside the text helpers. The body runs inside with(climateResources), so a bare this there means the resources, not the enum. Switching on this would then fail to compile or match the wrong thing. I'll use the labelled receiver, this@toCurrentModeText and so on, in each when. The temperature functions have no with block, so a plain this is the Int and the arithmetic can stay as it is.

The behaviour must stay identical. The existing comment about rounding still holds: 725 gives 72, -15 gives -1 because integer division truncates toward zero, and 215 in Celsius gives 21.5. The tile helper still sends NONE_SUPPORTED to the else branch, which shows no text. The label helper still says running for ACTIVE where the plain schedule helper says run. The nullable chain in the view model works with an Int receiver because the safe call skips the function when the reading is null. That matches what the caller expects for the floor-heating value.

toTemperatureWithoutUnit, toDaysText and the short day-of-week helper keep their parameter form for now. The current callers only need the ones I'm changing. Leaving toTemperatureWithoutUnit unconverted is a bit inconsistent next to its siblings, so I still need to look for other callers before deciding whether to convert it too. Tests and other modules that import these functions probably call them the old way. Each of those needs updating to receiver syntax, and the import lines stay valid because the names do not change.

A test should check each helper through its new receiver form. It should cover every enum value mapping to the expected resource string, including NONE_SUPPORTED on the tile helper and ACTIVE on both schedule helpers. For the temperature formatters it should cover the Fahrenheit truncation cases, including a negative value, the one-decimal Celsius case, and the pass-through for percentage and unknown units. That shows the move to receivers changed nothing about the text the user sees.